The same app-configuration value is read under different names in different screens: `appState.appType` in some places and `appState.mode` in others. Host-view lookups also go through several different helpers. The stock grid screen should read the configuration value and resolve its host view group through the same shared accessors the other screens now use. Its behaviour must stay exactly the same: the refresh timer, the active-page check, and the Grid/LogVolume request parameters.

Today the stock grid checks `AppController.appState.appType` in three places. When it is not 2700, the delayed refresh may be scheduled for special products. When it is 1000 or 1001 and the action is 20401, the request gets the Grid parameter, plus LogVolume once the account is ready. Separately, it reaches the active page by calling `globals.getPageManager(hostView)` three times in one condition and assignment to get `curPageNo`. The other screens are moving to one app-state field, `tabCount`, and to `globals.toViewGroup(hostView)`. If this file keeps the old names, it stops compiling or drifts onto a different field. So I switch every read to `tabCount` and every page-manager lookup to `toViewGroup`. The comparison constants and the surrounding logic stay as they are. The name `tabCount` is unclear for something compared against 2700, 1000 and 1001. The comments still say "app type", and I leave them because they describe the meaning.

I keep the repeated lookup calls instead of caching one local. This keeps the edit mechanical and matches the other files. Null handling stays the same: `hostView` is checked, then the returned group, then the active page. Tests should pin down three things. The timer is skipped when the value is 2700. Grid is present only for action 20401 under 1000 or 1001. `curPageNo` still resolves from the active page.